The score screen shows the score rate incorrectly in some cases. A perfect score of 1.0 shows "100.%" with a stray decimal point. Some ratios show one point too low because of binary floating-point error, for example 0.29 shows "28.9%" instead of "29.0%". The screen can also crash when the result has a topic list but no user examination entity. The rate should read cleanly ("85.6%", "100%", "29.0%"), still cut without rounding, and a missing entity should not crash the screen.

Right now the rate is computed as getTotalCorrect() * 100.0. If the string form is longer than four characters it is cut to the first four, otherwise it is shown as it is. Two things go wrong. Multiplying in binary floating point gives 28.999999999999996 for 0.29, so cutting to four characters gives "28.9" when the value should be 29.0. And 1.0 becomes 100.0, whose first four characters are "100.", so the label reads "100.%". Separately, the branch that builds CollectSavaDfAdapter checks only that the topic list is not null and then calls getUserExaminationEntity().getExaminationPoints() unguarded. That throws if the entity is null. The mTxFen code a little further down already guards against that case.

To fix the arithmetic I want to do the ×100 in decimal. BigDecimal.valueOf uses the double's shortest string form, and movePointRight(2) shifts it exactly, so 0.29 becomes 29 and converts back to a clean 29.0. Rounding with Math.round or String.format is wrong here, because the rule is to cut without rounding, so 0.8566 must stay "85.6". After cutting to four characters, a result that ends in "." gets that dot removed, which makes 100.0 show "100". For the missing entity I fall back to 0 points, as the mTxFen guard implies.

Tests should pin down 0.8566 → "85.6%", 0.29 → "29.0%", 1.0 → "100%", and a short value such as 0.5 → "50.0%". They should also show that a null entity with a non-null topic list no longer crashes.